A server certificate that is signed by a certificate in the configured trust store is accepted even when it has already expired, or is not yet valid. Such certificates should be refused, so that trust depends on the certificate's validity period as well as on who signed it.

Today `TrustVerifier` parses the server certificate and then only checks whether it equals one of the store's certificates or is signed by one of them. It never looks at the certificate's dates. I will call `checkValidity()` on the parsed certificate before the anchor loop and return false if it fails. A parse failure is an error and throws `TransportException`, but an out-of-date certificate is simply untrusted. Returning false follows the existing untrusted path, so `onServerAuth` clears the accept flag and does not raise an error. Because the check comes before the equality test, an expired certificate that is itself in the store is refused too. Certificates that are not yet valid are refused as well. I will also update the class comment.

In the client connection test I will reuse the stores from the existing block. I will make a CSR from b's key and have keytool sign it with a, with a start date two days back and one day of validity, so it expired yesterday. Then I feed it to `c.onServerAuth` with accept set to true. The test should pin that accept ends up false. I assume c trusts a's certificate, which I still need to confirm in the test setup.